The test classes' comments label each scenario with a number from an outside checklist. LoginWindowTest covers "工作 14–23" plus an inline "32" for remembered login. GameJobsTest covers 1–13, AccountCentreTest covers "功能 24–31", and InsideTest covers 33 and 34. Those numbers mean nothing to a reader who only has the code. Some of the comments also refer to a "第一版" of the code. Every test comment should describe its scenario in its own words, with no external numbering, so the descriptions stay accurate and readable on their own.

Each test in LoginWindowTest has a Javadoc that opens with a bare number, such as "14 自动登录" and "23 协议、隐私…". The class doc says it covers work items "14–23", and the section divider repeats that range. One inline comment inside a later test starts with "32 记住登录". These numbers point to a list that is not part of the project. A reader who opens the file cannot tell what "工作 14–23" refers to, and the numbers go stale as soon as tests are added, split or reordered.

The fix is simply to remove the numbering and keep the descriptive Chinese text. That text already says what each test checks, for example "自动登录：存有 stoken 的账号，本次运行第一次打开登录窗时，2 秒后自动登录". I considered renumbering by position within the file instead, but any sequence would still be meaningless outside the file and would need upkeep. The method names plus the prose already identify each test.

The section divider "工作 14–23" needs a replacement, not just removal, so the separator still names the group. I'll use "登录窗口", which matches what the class tests and mirrors the "账号中心" and "游戏内" dividers in AccountCentreTest. The class Javadoc keeps its description and loses only the parenthetical "（14–23）".

The inline "32 记住登录" comment is an easy one to miss. It is not a Javadoc and it sits in the middle of a test body. I'll strip its number the same way so no stray index survives. In the tag comment "账号注册（标签 6）、账号实名注册（标签 15）、手机实名注册（标签 16）", the numbers 6, 15 and 16 are tab indices that the test actually uses, not checklist numbers, so they stay.

The same cleanup has to happen across the sibling test classes, or the numbering would be half-removed. GameJobsTest's class doc drops "（1–13）". It also changes "经第一版的代码" to "经 SDK 的代码" so it no longer implies some other version. AccountCentreTest drops "（功能 24–31）" from its class doc and the "功能 NN：" prefix from each test doc. InsideTest's dividers "33 使用计数" and "34 适龄提示页" become just their titles. After that I should search the test sources for other leftover numbering patterns, such as "功能 " followed by a digit or a leading digit in a Javadoc. I can't be sure these four files are the only ones.

Behavior does not change: only comments are edited, so no test logic, assertion or setup moves. The check is that the test suite still compiles and runs exactly as before. Looking at the result, each comment should read correctly without any reference to an outside list.